When a player who was never recorded by the join handler leaves the server, for example someone already online when the plugin was enabled, the quit handler fails instead of applying the normal rule. Such a player should be treated as not having slept, and punished as usual.

In onPlayerQuit the check is `!isinbed.get(p.getName())`. For a name that was never put in the map, `get` returns null. Negating that null probably throws a NullPointerException from unboxing, so the quit path stops there. The existing test hides this because it fires PlayerSpawnEvent for both players first. Using `getOrDefault(p.getName(), false)` makes an unknown player count as "not in bed". That matches the plugin's rule that anyone who leaves without having slept is banned or killed.

I could instead seed the map for every online player in onEnable. But the map lookup is the single point that fails, and fixing it also covers any other way a name might be missing.

For the test, I drop the up-front join events so the leaver quits untracked. Its quit must not throw. The sleeper still has to survive its first quit with health 20. Then, after the sleeper joins again, which probably resets its bed state, a second quit should leave health at 0. The test now uses a wildcard import of the Assert methods.